In the level setup code of GameScreen2, several objects are created and then configured through a parenthesized assign-then-use expression, for example setting a field on the result of assigning a new ShieldIcon to goal. It works, but it is awkward to read and review. I want ordinary declare-and-initialize statements, with each field set on its own line, and the behavior left exactly as it is.

When GameScreen2 builds a level, it creates the goal ShieldIcon, one MarkerWidget per marker, a Rotor per rotor position, and a SwitchTile per switch. In each case it declares the local, then assigns it inside parentheses and sets a field on that result in the same statement, such as visible or x. Java evaluates the assignment first and the field write goes to the new object, so the logic is correct. The form only hides where the variable is initialized. The same pattern is being cleaned up elsewhere, in GameScreen's piece handling and LevelMap's graphics setup, so this keeps the code consistent.

I'll split each one into a declaration with its initializer, followed by a separate field assignment. I'll keep the declared types as they are (Tile for goal and marker, Rotor, SwitchTile) and keep the same field writes on the same objects. I'll also keep the order that matters: each object's fields are set before drawSlots.add is called. Nothing else reads these locals between construction and the first field write, so the split can't change behavior. No test should change. Loading any level should produce the same drawSlots contents, with the same positions, visibility and switch latching as before.